The header processors page shows the wrong structure. Each processor's details (name, implementation class, the four processing flags, the needs-body flag and its configuration) land directly in the shared list of all processors instead of under that processor's own entry. With several processors configured, their fields run together in one flat list, repeated field names collide, and you cannot tell which values belong to which processor. Each processor's details should sit under its own entry so the page reads as one section per header processor, as the UI and any consumers of the bean tree expect.

Inside the loop over header processors, the bean builds a WebBeanValue for each property. The name is built only in a guarded block. The implementation class is always built, with a comment saying there is no null check. The in-fault, out-fault, in and out processing flags and isNeedsBody are turned into "true" or "false" strings with String.valueOf. A ConfigurationBean wraps the processor's configuration. Every one of these is then handed to headerProcessorsGroup.addWebBean. That name is, by all appearances, the outer collection that holds all processors, not the container for the current one.

The cause is a one-letter slip. The code has two similar names: headerProcessorsGroup for the whole set, and headerProcessorGroup for the current processor. The per-processor group is probably created at the top of each loop iteration and attached to the outer group, and the understood-headers block probably already adds to it. Only these property beans go to the plural name. The result is that the per-processor group stays mostly empty, while the outer group collects a flat run of name, implementationClass and flag beans from every processor. Beans with the same name, such as "name" or "isNeedsBody", appear once per processor with nothing to show which processor owns them.

The fix is to send each of these beans to headerProcessorGroup. That covers the name, implementationClass, isProcessingInFaultMessages, isProcessingOutFaultMessages, isProcessingInMessages, isProcessingOutMessages, isNeedsBody and configurationBean beans. I will not rebuild the loop or add a lookup by processor name, because the code already has the right container in scope. Using it keeps the shape consistent with the understood-headers handling, which I should still check to confirm it targets the singular group. The outer group should end up holding only the per-processor groups.

Some edge cases stay as they are. The name bean is still added only when its guard passes, so a processor without a name gets a group without a name field. The implementation class is still added without a null check, and whether the value bean accepts a null value still needs a look. The flags keep their string form, and the configuration bean still receives whatever getConfiguration returns. I also need to make sure headerProcessorGroup is declared in the scope of every one of these calls, including the guarded name block. Templates or renderers that walk this bean tree, and perhaps expected the flat layout, deserve a check too.

A test should build the bean with at least two header processors that have different names, implementation classes and flag values. It should assert that the outer group's children are only the per-processor groups, one per processor. Each per-processor group should contain its own implementationClass, the four processing flags and isNeedsBody with the correct "true" or "false" strings, and a configurationBean. The name bean should appear only when the name guard allows it, and no property bean from one processor should show up in another's group or at the top level.